The Robolectric test comments still cite numbered "jobs", such as "jobs 26-28" in DecisionTest. They point to a numbering that readers of the code can't look up. The comments should describe only the behaviour under test, so they stay meaningful for anyone reading the tests.

In DecisionTest the class Javadoc puts "(jobs 26-28)" after "sharing", in the middle of its list of covered areas. The comment in the sharing test opens with "job 28:" before it explains that Facebook's share dialog and the Twitter app report the share while Tumblr is missing. The same habit shows up in OnboardingTest, LoginTest and InvitefrndTest, where doc comments begin with "Job 1:", "Job 3:" and similar tags. These numbers belong to an outside list, so to a reader they are just noise or puzzles.

I'll strip only the job references and keep the descriptive wording. Where a tag opened a sentence I'll capitalise the first remaining word, so the comments still read cleanly. No code or assertions change, so no test needs to change with it. Running the suite should simply pass as before. Afterwards I'll search the other test files for any leftover "job" mentions, since more files are probably affected.